The quick-setup view holders are hard to read because they use throwaway names: single letters like o and b, a local called get, and misspellings such as dialogHinteRes and isCheched. I want these renamed to descriptive names so the change-detection code is easier to follow and maintain. Behaviour must stay exactly the same.

In the enum holder, isChanged takes a parameter named o. When it is null, the method reads the pending value from frag.tempMsg with a default of -1 into a local called get. It returns false only when originalValue is an Int equal to that value. Otherwise it compares o with originalValue. The name get shadows the method it came from, and o says nothing. I'll rename them to value and current. I'm keeping the explicit Int check and the early return as they are, not folding them into a plain inequality. That keeps the rule that a non-Int original always counts as changed when value is null.

The sibling holders get the same parameter rename in their isChanged overrides: switch, string, button, info title and info value. Their related locals get clearer names too. isCheched becomes isChecked, and any callers of it probably need updating, which I still have to check. The IP holder keeps newValue as its parameter name, which Kotlin allows. No test is needed beyond confirming that the changed/unchanged colouring is the same as before.